The recomposition lambda for EditorPagerScreen still casts its composer argument to the unclear type H.p_2, while the call sites around it are moving to the real Compose Composer type. This lambda should take the standard Composer like the rest, so the code reads and type-checks consistently.

Right now ExportScreenUpdater.invoke casts its first argument to H.p_2. It unboxes and ignores the second argument, then calls EditorUiKt.EditorPagerScreen with the captured state, pageIndex, enabled, keys, onChange, onConfirm and onBack. The flags it passes are H.d_2.a0(changedFlags | 1). The lambdas next to it, such as RecomposeUpdater, ScreenLambda and EditorContentLambda, are being switched to androidx.compose.runtime.Composer. If this one keeps H.p_2, the cast no longer matches what EditorPagerScreen probably expects as its composer parameter.

The fix is small. I import Composer, cast to it, and leave the argument order and the forced bit in the flags alone. I keep H.d_2.a0 for now because the other files keep it too, and renaming it is separate work. I still need to check that EditorPagerScreen's signature really takes Composer. A test should confirm that recomposition still forwards every captured value and sets bit 0 in the flags.